The generated-style view binding classes, including RateUsDialogV2's, depend on a project-local `binding` package (`ButterKnifeUtils`, `ClickAction`) for view lookup, casting, list building and click handling. That package duplicates what the Butter Knife runtime already ships, so two helper sets must be kept in step. Every binding class should use Butter Knife's own runtime support instead. Behaviour must stay the same: required views are still enforced with the same error descriptions, clicks reach the same target methods, and the stars list keeps its star1-to-star5 order.

In RateUsDialogV2_ViewBinding the constructor looks up `closeBtn` and the five star views through `ButterKnifeUtils.findRequiredView`, keeps each one in a `*View` field, and attaches an anonymous `ClickAction` whose `doClick` forwards to `target.onCloseClick()` or `target.onStarClick(v)`. It then builds `target.stars` by calling `ButterKnifeUtils.findRequiredViewAsType` once per star and wrapping the array with `ButterKnifeUtils.toList`. The code comments record two assumptions. Both lookups of a star return the same view. The array order from star1 to star5 fixes the 1 to 5 tags that the dialog assigns.

The problem is the dependency, not the logic. The `binding` helpers mirror Butter Knife's internal runtime API. Every binding class in the project imports them: this one, RateUsDialog, PremiumPatternsDialog, CollectionViewHolder and others. I want them to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. The method names line up: `findRequiredView`, `findRequiredViewAsType` and `castView` exist on `Utils` with the same argument order as the `ButterKnifeUtils` calls they replace. The listener's abstract method is also `doClick(View)`, so each anonymous class only changes its supertype and its body stays as it is. I could instead keep the local package and make it delegate to Butter Knife. That still leaves a redundant layer for every binding to import, so swapping the imports is the smaller and clearer move.

The list helper needs care. `toList` maps to `Utils.listFilteringNull`, which drops null entries. Here that cannot change the result. Each element comes from `findRequiredViewAsType`, which throws rather than return null, so the list always holds five ImageViews in order and the tag mapping survives. I should still check that `toList` never did anything beyond wrapping, such as returning a mutable list that the dialog later changes. If the dialog writes to `stars`, an unmodifiable list from `listFilteringNull` would break it.

Click behaviour is the other thing to verify. `DebouncingOnClickListener` suppresses a second click until the next frame posts. I need to look at whether `ClickAction` debounced the same way. If it did not, a rapid double tap on a star or on the close button now fires once instead of twice. That is almost certainly harmless for a rating dialog, and probably matches what these classes were modelled on. The error messages also matter: the description strings passed in, like "field 'closeBtn' and method 'onCloseClick'", stay the same, but the wording around them now comes from Butter Knife, so any test that asserts the exact exception text may need updating.

Beyond this file, every other binding class that imports `binding.ButterKnifeUtils` or `binding.ClickAction` has to switch in the same way, or the build will keep two styles side by side. The `unbind` methods probably only null out fields and call `setOnClickListener(null)`, but they still need a look in case they call a `binding` helper. Once no imports remain, the `binding` package can be removed. I also need to confirm the Butter Knife runtime dependency is on the classpath for every module that holds bindings.

A test should inflate the RateUsDialogV2 layout and bind it. It should check that `stars` has five ImageViews in star1 to star5 order, that clicking each star calls `onStarClick` with that exact view, and that clicking `closeBtn` calls `onCloseClick`. A layout missing `R.id.star3` should make binding throw an IllegalStateException that names "field 'stars'" or "method 'onStarClick'". After `unbind`, clicks should no longer reach the target.